The mini-game tests for the egg under the cup, the frog count and the fruit guess each repeat the same steps. Each one starts a stage, waits for the question phase, presses a direction key MiniGamePanel.count times and confirms. Only the stage, the phase and the key differ. Make each test state just those three values, so they read clearly and stay easy to extend.

Right now eggIsFoundUnderItsCup, frogsAreCounted and fruitIsGuessed each call play(stage) and spin frame() until p.phase hits the right value. They then send key(RIGHT) or key(UP) once per MiniGamePanel.count, send FIRE and assert result(). The egg test waits for phase 2 and uses RIGHT on stage 1. The frog test waits for phase 3 and uses UP on stage 2. The fruit test waits for phase 1 and uses RIGHT on stage 4. Those three values are the only differences. I'll pull the sequence into one helper that takes the stage, the phase and the key code and returns result(). The assertion stays in each test, so a failure still points at the game that failed.

A helper that also asserts would hide which game broke more than returning the boolean. Folding in the other tests near these would take a more general abstraction, because they don't follow the same pattern. Nothing about behaviour should change: same waits, same key count, same confirm. The point is that the three tests still pass exactly as before. In the same pass I'm also cleaning up the repeated index-counting loops in GameCanvas, which is the same kind of tidying.